The services menu page and the other tabbed pages extend a fragment base class with an unclear name, and they override single-letter methods (a, o) and call h() and g() to reach the host activity and arguments. Nobody can tell which lifecycle callbacks these are, so changes to tile handling, argument reading or re-enabling tiles on return are risky. These pages should be written against the standard support-library Fragment API, with the same behaviour: the same tiles, position handling and re-enabling on resume.

Today ServicesFragment extends android.support.v4.a.g. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). There it casts h() to tabActivity and, while position still holds the -2 sentinel, reads "position" from g(), with -1 as the fallback. An override named o() calls super.o() and re-enables the tile views, such as khouryConView and parkIconView, that each click handler disables to block repeat taps. Going by their signatures and use, these are onCreateView, getActivity, getArguments and onResume. I want the class to extend android.support.v4.app.Fragment and to use those names directly.

I am renaming, not wrapping. Keeping the odd base class and adding readable helpers would leave two names for the same callback, and @Override would no longer check the real lifecycle methods. The order inside onCreateView has to stay as it is. activity must be assigned before any task is created, because the tasks build their dialogs from it. The -2/-1 handling of position must also stay exactly as it is. The comment on interTransferView's handler names o() and needs updating to onResume(). The cashunited parsing loop builds Product objects, and the shared item type is probably being renamed to CatalogItem, so this file must follow. The sibling fragments (AccountsFragment, AboutFragment, SupportSecurity, WeddingListFragment, Parking_fine, ChangeDevice and others) move to the same base and method names together, so the project still compiles.

A test should open the services page with and without a "position" argument and confirm the stored position. It should also tap a tile and check it is disabled, then confirm that resuming enables it again. Finally, it should check that the cashunited tile still fills its items from VMGroupName, VMCategoryGroup and VMCategory.